The library repository's fetch and save paths are out of step with the shared library helpers. Fetching should use the user's language and country and still honour the ignore-cache request. Saving should go through the common save routine, so downloaded content is handled one way everywhere.

Today the repository gets a user id from fetchWithUser. It then picks between forceInvalidateAndFetchLibrary and fetchLibraryIfChanged on workoutLibraryApi depending on ignoreCache. It persists the library with saveWorkoutLibrary inside db.withTransaction. Meanwhile fetchLibraryContent already exists as an extension on the repository. It calls workoutLibraryApi.getLibrary with ignoreCache and hands the body to parseAndSaveContent. saveLibraryContent builds the joins, indices and post-program notifications. Keeping the older branching means two fetch paths that can drift apart.

So I want the fetchWithUser lambda to take language and country and delegate to fetchLibraryContent, passing ignoreCache straight through instead of branching here. fetchWithUser's lambda shape probably needs a look to confirm it supplies both values. saveLibraryContent is private in its file, so it has to become internal before the repository can call it. The save stays inside the single transaction, so a failure partway through still rolls back. Tests should pin that ignoreCache reaches getLibrary unchanged. They should also check that a mid-save failure leaves no partial library rows.